Several activities and fullscreen callbacks set the screen orientation with the bare number 10, and in some places a comment explains what it means. Readers have to know or look up what the number stands for. The orientation request should read by name, with no change in behaviour, so the code explains itself.

In MyWebViewActivity the tablet branch calls setRequestedOrientation(10) after setting window flags, with a comment saying 10 is SCREEN_ORIENTATION_FULL_SENSOR. The fullscreen entry paths in CallbackDispatcher, CallbackHandler2 and SwitchCallback pass the same literal, and SwitchCallback carries the same explanatory comment. Nothing is broken. The value is correct, but a magic number kept readable only by a nearby comment is fragile: someone copies the call, the comment stays behind, and the intent is lost.

I'll use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and import android.content.pm.ActivityInfo in each file. It is the framework constant for that value, so the constant's name documents it and I can drop the comment in MyWebViewActivity. In SwitchCallback I'll shorten the comment to the part the name doesn't say, "Allows rotation in every direction." Other literals nearby, such as the 8192 flags, 2054 and -16777216, are out of scope for this pass. Behaviour is unchanged, so no new test is needed beyond the build compiling. Tablets should still rotate freely in every direction.